The request dispatcher picks a handler by switching on bare integers 0 through 22. Nothing ties a number to the request type it stands for, so a reader has to look up each value elsewhere. If a request ID is ever renumbered, added or removed, the dispatcher can quietly route a request to the wrong handler, or cast it to the wrong type, with no compiler help. The dispatcher should name each request type it handles while keeping the same routing for every ID, including the login-OK case and the default branch.

Right now `RequestProcessor` takes `request.fnGetRequestID()` and switches on literal integers from 0 to 22. Each case casts the request to a concrete subclass and calls the matching processor's `fnProcess`. Cases 0 to 13 pass only the response, application and session. Cases 14 to 21 also pass `httpServletRequest`. Case 22 reuses `RequestProcessorLoginManager` with a `RequestLoginManager` cast. The routing is correct today, but only because each literal happens to agree with whatever ID the request class reports. Nothing in the switch shows or enforces that agreement.

The fix I want is to label each case with a named identifier from `Request` and leave the bodies alone. `Request` should already declare matching constants such as `enumRequestShowVersion`, `enumRequestShowDataCSV2` and `enumRequestLoginManagerOK`. This is the only file I expect to touch, so those constants need to be there already, and I still need to confirm it. Java will only accept them as case labels if they are compile-time constant ints: `static final` fields set to constant expressions, not values computed at runtime or in a static block. I also have to check each value against the literal it replaces, 0 through 22 in order. Otherwise I turn a readability cleanup into a routing change. One name is worth a second look: case 0 becomes `enumRequestServerInfo`, while the handler and request class are called `ShowServerInfo`. The naming is unclear, but the value is what counts.

There are other ways to do this. I could replace the switch with a map from ID to handler, or add a virtual `process` method on each request subclass. Either would be a larger redesign. The handlers also don't share a signature, since some take `httpServletRequest` and some don't, so a uniform table would need adapters. Using named labels keeps the structure and the casts exactly as they are, is easy to review one case at a time, and lets the compiler flag duplicate values. If two constants in `Request` collide, the switch fails with a duplicate case label, and that is a useful check that the literals never gave.

On edge cases: case 22 is the login-OK request. It still casts to `RequestLoginManager` and calls the login manager processor. I am keeping that exactly as it is, including the trailing whitespace style, and only renaming the label. If the object behind that ID is not a `RequestLoginManager`, the cast fails the same way it would today, so nothing changes there. The `default` branch and the `throws Exception` signature stay as they are. Unknown IDs behave the same as before.

Beyond checking the declarations in `Request`, I should look at whether each request subclass returns its ID through `fnGetRequestID()` using these same constants or its own literals. If the subclasses use their own literals, the two places can still drift apart. Making them refer to the shared constants would be the natural follow-up. This file needs no new imports, because the constants are reached through `Request`, which the file already uses.

A test should pin down the routing table. For every request type, build an instance, send it through `RequestProcessor`, and assert that the expected processor runs without a `ClassCastException`. The login-OK ID needs its own assertion that it reaches the login manager. An unknown ID should hit the default branch. A small assertion that each constant in `Request` still equals its historical integer would catch accidental renumbering, since clients probably send these IDs over the wire.